The chat-message adapter for voice rooms decides how to render and lay out each custom message by comparing its type against bare numbers such as 8, 25, 19, 10000, 10004, 2, 10 and 11. Nobody reading it can tell which message kind each number means, and the numbers can drift from the definitions of those message types. The adapter should refer to message types by their named meanings so it reads clearly and stays tied to one source of truth. Rendering behaviour must not change at all.

Three places in this adapter branch on a custom message's type. The system-message binding switch has cases 8, 25, 19, 13, 101, 14, 32, 10000, 9, 4, 31, 34, 35, 10004, 10003 and 10002. After it, the admin-flag step checks for 9 and compares against 11, 10 and 2. The view-holder creation path sends type 2 to createEnterRoomVh, 10 to createWelComeVH and 11 to createFollowVH. Each branch makes sense only if you already know what the number stands for. For example, 35 goes to convertScratch, 10003 goes to systemScratch and 10004 goes to windScratch. Nothing in this file says why.

The message types already have names on CustomMessage. This file doesn't change anything else, so those constants have to be there already for the result to compile. The fix is to use them in place of the literals. The mapping I'm applying is: OPEN_FAN_GROUP for 8, CHECK_MANAGER for 25, ENVELOPE for 19, ROOM_FORBIDDEN for 13, ROOM_PK_GIFT for 101, GIFT_NEW for 14, CHEST_NOTICE for 32, GIFT_NOTIFY for 10000, JOIN_GAME for 9, GIFT for 4, SIFTER_MSG for 31, MYSTERY_MSG for 34, PLUS_SHAVE for 35, ROOM_SCRATCH_FLOAT for 10004, ROOM_PLUS_SHAVE for 10003, ROOM_PK_STATE for 10002, FOLLOW for 11, WELCOME for 10 and MEMBER_ENTER_ROOM for 2. Before I rely on any of these, I'll open CustomMessage and check every value. A few names don't obviously fit their handlers. PLUS_SHAVE and ROOM_PLUS_SHAVE sit next to the scratch rendering, and CHECK_MANAGER is the case that calls sendHousing. One transposed value would silently send a message to the wrong renderer.

I could also define private constants locally in the adapter, or switch on an enum. Local constants would create a second definition that can drift from CustomMessage, which is exactly the problem I'm fixing. An enum would need changes to CustomMessage and to every producer of these messages. That is a much larger change than a readability cleanup needs. Reusing the existing constants keeps a single definition and leaves this file as the only one touched.

Java only allows compile-time constants as switch case labels. So every referenced field has to be a static final int with a constant initializer, not something computed at load time. If any of them isn't, the build fails, which is at least loud. Two names that share a value would also fail, as duplicate case labels. The boolean conditions are different: in the admin-flag check and in view-holder creation, a wrong value would compile fine and just misbehave. Those deserve the closest check against the old numbers.

Everything else stays as it is. The handler bodies are unchanged, including the singleLineBg flag set for GIFT_NOTIFY. So are the early return to createSystemVh for the "system" sender and the order of the view-holder checks. The negated condition that hides the admin flag must keep the same three exclusions: follow, welcome and member-enter. Other switches or checks further down the adapter may still compare against bare numbers. I'll search the file for any that remain, but I'll keep this pass limited to the branches covered here.

Tests should fix the behaviour in place, not the spelling. A simple unit test can assert that each constant used here equals the number it replaces, so a later edit to CustomMessage can't quietly change routing. I'd add a check that each of types 2, 10 and 11 from a non-system sender produces its dedicated view holder. I'd also check that a type-9 message still gets the owner flag while other system types have it hidden.